The GL helper code is spread over more than one package, each with its own names for the shared full-screen quad and texture-coordinate buffers. QuadWarpFilter still points at the old location and names. All filters should draw through one shared helper set so the code stays consistent and keeps compiling.

QuadWarpFilter imports GlUtils from prilaren.com.pack.gpu.filter and makes two draws: the crop pass through sourceRenderer and the warp pass through warpRenderer. Both pass GlUtils.VERTEX_BUFFER and GlUtils.TEXTURE_BUFFER. The shared helper now lives in prilaren.com.pack.opengl.filter. There the texture-coordinate buffer is named TEX_COORD_BUFFER, and it is documented as the coordinates for textures drawn by GL, whose first row is the bottom one. This filter only samples framebuffer textures (to, then from after the crop pass). So TEX_COORD_BUFFER is the right match, not FLIP_TEX_COORD_BUFFER, which is meant for bitmap uploads.

I could keep a thin alias under the old name. But PassFilter, MockupFilter, BlendFilter, EffectFilter and BlurFilter are all moving to the new names, so an alias would only keep the split alive. Here the fix is just the import and the two buffer references. The draw order stays the same: the crop pass overwrites from's framebuffer, and the warp pass then reads from it. A render test should check that the warped output keeps its orientation, with no vertical flip.